Opening the high-score list from the main menu wipes out the saved game, so the menu stops offering "continue" even though no game ended. Viewing the scores should leave an in-progress game resumable; only arriving with a just-finished game's score should clear it.

Right now Puntuacio's onCreate always writes "on" = 0 into the "preferencies" SharedPreferences. That flag is what the menu uses to offer continuing. The screen is reached two ways: after a game, with a "punts" extra carrying the score, and from the menu with no score. Only the first case means the game is over. So I'll clear the flag only when getIntent().getStringExtra("punts") is non-null. Keying on the intent extra seems better than adding a separate flag, since the score extra already marks the post-game path.

In the test that opens the list with open(null), I'll first store "on" = 1 and then assert it is still 1 afterwards. That pins down the menu path. The post-game path should still clear the flag, and that probably deserves its own assertion too. Related to this, JocActivity's onResume defaults (mortsronda, spree, vidacastell) move to a fresh game's values, 0, 0 and 500. The point is that resuming with nothing stored doesn't start the player with a castle at 1.